Some callers use a snapshot state under the name snapshot.MutableValue, with no type argument. StateBridge does not satisfy that type today, so those callers cannot receive the bridge. StateBridge should be accepted wherever that snapshot-state type is expected, alongside the many state interfaces it already serves.

StateBridge wraps a State and implements a long list of state-like interfaces under different names: MutableState<Object>, n1.d0_2<Object>, several runtime and compose variants, snapshot.StateCell and app.snapshot.ComposeSwitchHolder. Callers that expect snapshot.MutableValue get nothing, because the class does not implement that type. The new interface extends androidx.compose.runtime.MutableState<Object>, n1.d0_2<Object> and B0.m0_2<Object>, and declares nothing of its own. So the only change StateBridge needs is to add snapshot.MutableValue to its implements clause.

StateBridge already implements MutableState<Object> and n1.d0_2<Object>. I still need to confirm that it covers B0.m0_2<Object> with matching signatures, either directly or through another interface. I'd rather not write a separate adapter class, because every other alias is handled on this single bridge and an adapter would break that pattern. A test should pass a StateBridge where snapshot.MutableValue is expected and check that reads and writes reach the underlying state.